The watch app tests press buttons programmatically, so they pass even when a button is hidden, has no size, or sits off the screen where no finger could reach it. The vehicle control grid is only checked through its first tile, chosen by position, and the other tiles are never exercised. I want the watch tests to fail whenever something a user has to see or tap is not actually on screen. Every tile in the control grid should show, each tile should be pressed by its visible label, and Find car and Stop should open the PIN screen with their own control types.

Right now the lock test long-clicks `main_group`, builds the `VehicleControlActivity` that this starts, and waits until the RecyclerView has a view holder at position 0. It then calls `performClick` on that holder's `item_control`. The log-out button, the PIN pad keys in `typePin`, and the `tap(Activity, int)` helper all call `performClick` directly as well. `performClick` does not care whether the view is shown or how big it is. A layout regression that pushes a tile off the watch's small screen, or collapses it to zero size, would still leave every test green.

The fix belongs in the shared base class rather than in each test. I am adding a `tap(View)` to `JobTest` that first asserts the view is shown and has a non-zero width and height, then clicks it. I am also adding an `assertOnScreen` helper that reports the view's id name, or its class name when it has no id. In this file every direct `performClick` becomes `tap(...)`. The old `tap(Activity, int)` keeps its 600 ms sleep and its looper idle, and now delegates to the new check. I expect the other job tests to switch to the same helper.

For the control grid I want a helper that does the long press and returns the opened screen, because the lock loop and the two new checks each need a fresh grid. Before the long press it asserts that `main_group` is itself on screen. After the first holder appears, it walks every adapter position. A RecyclerView only binds holders for rows it has laid out, so a null holder means the tile is off screen. I report that with the tile's index, then run `assertOnScreen` on each item view.

I would rather press tiles by their label, through the existing `clickText`, than by adapter position. Position 0 ties the test to the order of the adapter. The label is what a user actually aims at, and `clickText` climbs to the clickable ancestor and now goes through `tap`. The lock loop looks up `R.string.lock` in both rounds, so the tile probably keeps that label whether the car is locked or not. If it does not, the lookup fails loudly, which is acceptable.

The lock loop keeps its existing checks: after the PIN, `PromptSuccessAactivity` gets `key_type` 1011 or 1012, and the stored locked state matches. After the loop I open the grid again, tap Find car, and expect `PinActivity` to start with `key_controltype` 2061. I then open a fresh grid, tap Stop, and expect 2062. Each of these taps lands on a newly built activity, so the screens' rule of dropping taps less than 500 ms apart probably does not interfere, but that is worth watching if the test turns out flaky.

The test should pin down three things. Every tile of the grid must exist and have a size on screen. Each tile must be reachable by its label. Lock, Find car and Stop must each reach their expected screen with the right code. On top of that, the status page, the log-out button and the PIN keys must be genuinely on screen when they are tapped.